When refreshing the changes tab fails because the device cannot save the group's sync state (for example, when storage is full), the user gets no sign that anything went wrong. The tab should show that the refresh failed, say that saved data is being shown, and offer a retry. Once a retry succeeds, the error and the retry button should go away.

Opening the changes tab starts a refresh that writes the group's sync state into the settings table. Today that write can fail without the screen saying so, probably because the refresh path only reports network trouble. The only offline cue I know of is the "Нет сети · показаны сохранённые данные" banner, and it is tied to connectivity, not to a failed refresh. So the write failure has to reach the tab's state, and the tab needs an error block reading "Не удалось обновить" and "Показаны сохранённые данные" with a "Повторить" button. Pressing the button runs the refresh again and clears the block when it succeeds. I keep this separate from the no-network banner because the device is online; only the local write fails.

The test fakes a full disk by adding BEFORE INSERT and BEFORE UPDATE triggers on settings that RAISE(ABORT). It reaches the database through SchoolApp's container.scheduleRepository.database, so that property has to be readable from tests. It checks that the three texts appear in order at positions 4 to 6 of the screen texts. It then drops the triggers, taps Повторить, and checks that both the error text and the button are gone. Positions 4 to 6 depend on what the tab draws above the block, so I still need to confirm the layout.